The day book screens break when the server answers with an error status. Opening the day summary, or the per-type and per-voucher lists behind it, crashes the app instead of leaving the screen empty with its progress dialog closed. The second-level list also ignores what was asked of it: it always shows the same demo sales vouchers, whoever is signed in and whichever voucher type or date was picked. Users need these screens to survive a failing server and to show the signed-in user's own vouchers of the chosen type.

Right now each day book screen enqueues its Retrofit call and, in onResponse, reads response.body() and immediately calls getDbk() on it. Retrofit hands back a null body for a non-2xx status, so an error from the server becomes a NullPointerException on the main thread. In DaySummary the only thing that happens on failure is dismissing the dialog, with nothing shown to the user. In Day_Two the request itself is wrong: getDayTwo is called with the literal "DEMO" and "SALE" instead of the screen's swid and the vtype it received through the intent, so the list never reflects the signed-in user or the tapped type. Day_One probably has the same unchecked body and still needs a look.

The fix I want is small. After pdialog.dismiss(), return early when the body is null, so the dialog still closes and the RecyclerView keeps no adapter. I prefer that to checking response.isSuccessful() alone, because a 2xx with an empty body would still crash. I also prefer it to installing an empty adapter, which would hide the difference between "no data" and "request failed" and change what the existing tests see. The ordering matters: the return has to come after the dismiss, or the spinner stays up forever. For the network-failure path in DaySummary I'll add a short Toast with the throwable's message so the user gets some signal. In Day_Two I'll pass swid and vtype through. Where swid comes from for the signed-in user is worth confirming.

Other screens have the same null-body pattern. The stock and sauda tests are being extended in the same spirit, so those screens need matching guards, and their sort, filter and search paths must cope with a list that was never populated.

The tests should pin both behaviours. The first makes the dbk, dbk2 and dbk3 routes fail, then opens DaySummary from home and Day_One and Day_Two directly with "vtype" and "tdate" extras. For each it waits until the dialog closes and asserts the adapter is still null. The second signs in as counter, opens Day_Two for RECEIPT on 10-11-2026, and asserts two rows, with R-203 as the refno of the second. That proves the request now carries the real user and type instead of the demo values.